In the customer detail adapter's ring chart branch, the two share values use the names `x` and `y`, and the second rate is called `yCompleteRate`. These names say nothing about what the numbers mean, so the share calculation is hard to read and review. The variables should be renamed so the code reads as "brand A's sales" versus "everyone else's sales". Behaviour must not change.

In the branch that draws a real share split, the code takes `getMonthSaleNumberOfA()` as `x`. It takes the month total minus A's count as `y`. Each is divided by `getMonthSaleNumber()` to two decimals through `BigDecimalUtils.divideWithScale`, and the results feed two `RingBean`s, "#F8B351" for A and "#4C5B86" for the rest. The comment already explains that the two rates are rounded independently and need not sum to 1. The only problem is naming. `x`/`y` and `yCompleteRate` hide that the second slice is "other sales", and `yCompleteRate` sits oddly next to `aCompleteRate`.

I will rename to `saleNumberOfA`, `otherSaleNumber` and `otherCompleteRate`. I keep `aCompleteRate` as is, since it already reads well. I could also reuse `saleNumberOfA` when computing the remainder, but I leave the subtraction expression untouched so the arithmetic stays identical. This is a pure local rename inside one block, so nothing else in the file or project needs to change. No new test is needed. A sample like 500 of 1500 should still give the same two rates, about 0.33 and 0.67.